On the storage screen, tapping the cleaner ring while it reads "SCAN", or tapping Reset, before the junk cleaner service has bound crashes the app. Early taps should be harmless: nothing happens, the ring keeps showing "SCAN", and the progress indicator stays hidden.

Today the ring's click handler calls isCleaning() and isScanning() on mJunkCleanerService whenever the centre text is "SCAN". It never checks whether the service reference exists, and that reference is null until the service connects. The Reset handler already guards Interrupt() with a null check. Right after that, though, it calls isCleaning() and isScanning() on the same reference with no guard, so Reset fails the same way. My fix is to add the null check as the first term of both conditions. A separate early return would also work, but the existing conditionals are where the service gets touched, and Reset's Interrupt() already uses this same guard pattern. I also update the comment to say the scan needs a bound service.

The test makes JunkCleanerService unbindable in the shadow application so that the service never connects. It starts the fragment, taps Reset and then the ring, and checks that nothing crashes. It also checks that the ring still reads "SCAN" and that cachecleaner_progress stays GONE, which shows the tap did not start a scan.